Copying a PositionFormat loses its resolve parent. Any property that is not set on the copy itself should fall back on that parent. The copy, however, has no parent, so those lookups come back empty. The key set of a format also never reports object properties like RESOLVE_PARENT, even when they are set. A copy should keep every defined property, including object ones, and the key set should list them.

Right now copyFormat in PositionFormat copies only the boolean and int properties, and only the ones defined on the source. The comment says plainly that object properties such as RESOLVE_PARENT are skipped. The key-set method has the same gap: it collects defined boolean and int keys, but never adds object keys, even when their defined bits are set. So after copying, copy.getResolveParent() is not the parent that was set. The inherited ANCHOR_X of 3 no longer resolves through it, and getKeySet() leaves RESOLVE_PARENT out. I'll follow the existing pattern. I walk OBJECT_KEYS, check isDefined_ObjectProperty, and copy with getOwnObjectProperty and setObjectProperty. The key-set method gets the same loop, so the two methods stay symmetric with the boolean and int loops.

Copying only defined properties matters. If I copied everything, undefined values would be frozen onto the copy and would stop falling back. The parent reference itself is copied shallowly, which is what we want: the copy shares the same parent instance. The test should assert three things. First, copy.getResolveParent() is the same object as the parent. Second, the copy's key set contains Format.RESOLVE_PARENT. Third, getIntProperty(ANCHOR_X) on the copy returns 3, inherited through the parent.